Several methods in the Applovin ad delegate copy a field into a local variable just to null-check it and call one method on it. Some then mix the two, checking the copy but acting on the field, as the bottom-banner hide does. This makes short, simple methods harder to read and review. The delegate should read plainly: each method checks and uses the field it means, with the same outcome in every case, including when a field is null. Nothing a caller sees should change. It is a readability cleanup only.

Right now a run of small methods all use the same pattern. `loadAllLoaders` copies `delayHandler` into a local `handler`. `showIconAd` and `hideFloatIcon` copy `floatIconLayout`. The first-banner path copies `nativeBanner`. `showFloatIconAt` copies the static `floatIconHandlers`. The bid round copies `nativeReady` into `isNativeReady`. `showBidAd` copies `reloadLoader`. The reward-video request copies `rewardVideo`. `hideBottomBanner` copies `bottomLayout`, and `hideCustomView` copies `customView`. Each method but the bid round then null-checks the copy, and most call through it. None of these copies has a reason spelled out in the code, and a few are applied only halfway. `hideBottomBanner` checks `layout` but calls `setVisibility` on `bottomLayout`. `showFloatIconAt` checks `handlers` but calls `get` on `ApplovinAd.floatIconHandlers`. That mix is the clearest sign the locals are noise, not a deliberate snapshot.

The only thing such a local could buy is protection against the field changing between the check and the use. These methods do UI work: visibility changes, showing ads, removing callbacks from a Handler. So they probably all run on the main thread, where nothing can null the field in between. I will still check the callers of `loadAllLoaders` and the `reloadLoader`/`rewardVideo` paths before settling on that. If any field is written from a background callback, I keep the local for that method rather than fold it in blindly. Given the half-applied pattern, I expect none need it.

I could go the other way and make every method use its local consistently. That keeps more lines and still raises the question of why the snapshot exists. Reading the field directly makes each method say what it means in one place, so that is the direction. It matches the tidy-up going in next to this: the redundant `(int)` casts on `SdkManager.getInt` in the banner controller, the extra `final` copy of `parentAd` captured by the revenue listener, and the `retryDelay`/`timeUnit` locals in the interstitial backoff.

Edge cases to keep intact. In `loadAllLoaders`, `delayHandler` must still be set to null after `removeCallbacksAndMessages(null)`. The comment there explains why: the delayed preload must not run a second time after a direct call. In `showIconAd`, `floatIconConfig` is still assigned and `showFloatIconAt(0)` still runs when the layout is null. In `showBidAd`, `reloadLoader` and `reloadPending` are cleared only inside the non-null branch, as they are today. In the bid round, the `!nativeReady` branch must read the field at the same point the local was taken, before the round state changes. `nativeReady` is not assigned in between, so the move is harmless. I will also reword the `hideFloatIcon` comment so it says INVISIBLE keeps the layer's layout space, matching the note in `hideBottomBanner`.

Nothing outside this class has to change. Field names, method signatures and the tracked events such as `PRELOAD_INTERSTITIAL` and `VIDEO_NOT_READY` stay as they are. The work is purely local to each method body.

Tests should pin the unchanged behaviour. Calling `loadAllLoaders` cancels a pending delayed preload and leaves `delayHandler` null, and a second call does not fail. `hideBottomBanner` leaves visibility alone when the layout has no children and sets INVISIBLE when it has some. `hideFloatIcon`, `hideCustomView` and `showIconAd` do nothing harmful with null views. A reward-video request with no `rewardVideo` still tracks `VIDEO_NOT_READY`. `showFloatIconAt` with an index beyond the list size does nothing.